The send routine checks each server reply for null twice in a row: once to record the error code, then again to handle the reply. It reads as though two separate paths exist. I want each reply handled in one place, with error reporting behaving exactly as it does now.

Today `visitorResponse` gets a one-line null check that copies its `error` into `mLastError`. Right after it comes a second `visitorResponse!=null` block that logs when `status!=1`. `DocResponse` follows the same pattern, with a comment explaining that its error overwrites the visitor error, so `getLastError` reports the document reply. The guards are identical, so I can move each assignment to the top of its existing block without changing when `mLastError` is set. I prefer that to keeping the one-liners and dropping the block guards, because the blocks already own the rest of the reply handling.

The ordering is the edge case that matters. The document assignment must stay after the visitor one and keep its comment, and a null reply must still leave `mLastError` as it was. A test should pin down three things: the document error wins when both replies arrive, the visitor error survives when `DocResponse` is null, and nothing changes when both are null.